The saved audio cache file starts with a version number that loading reads and throws away, so it adds nothing. Saving also has to quietly skip entries that have no episode uri. I want the file to be simply a count followed by the items, and every entry in the map to be a real, saveable episode, so the format stays plain and predictable.

Right now the save path of AudioCacheMap writes a constant version int of 1. It then writes a count of items.size() minus one if a null key is present. While iterating it skips any CacheItem whose filePath is null. The load path reads that leading int and ignores it before reading the count. So the version never gates anything, and the null handling is a patch at save time over entries that should not be there. I am dropping the version from both sides together and writing items.size() directly. I am also updating the class comment so the documented format matches.

Dropping the skip only holds if null uris can never reach the map. That probably means obtain, or its callers in other files, must refuse a null uri. I still need to check that. Otherwise writeUTF would fail on a null filePath. Files saved in the old layout will be misread, because the version would be taken as the count, so that needs a decision too. A test should round-trip a map through save and load and check that the uri, cachePath, status, pinned flag and position survive. It should also check that the leading int equals the number of entries.